The pull-to-refresh list widgets in the base UI module depend on the in-house `com.torsano.cwidget.ultra_ptr` copy of the pull-to-refresh library. We want them on the upstream `in.srain.cube.views.ptr` package instead, so there is one pull-to-refresh implementation across the project. Refresh gating and load-more paging should behave as they do today. Callers already implement a page-loading callback named `onLoadPage`, which the widgets should keep invoking.

Today `PullRefreshListView` imports `PtrFrameLayout` from `com.torsano.cwidget.ultra_ptr`. In `onCheckContentCanDoRefresh` it asks `PtrRefreshChecker.checkCanDoRefresh` whether the inner list can be pulled down, and it ANDs that result with the listener's `canRefresh()`. A null listener counts as allowed. When load-more fires, it calls `mPullRefreshListener.onLoadMore(getPageIndex() + 1, getPageSize())`. Moving to the upstream library means the `PtrFrameLayout` parameter type must come from `in.srain.cube.views.ptr`, or the override stops matching the handler interface. The upstream counterpart of the content-position check is the static `PtrDefaultHandler.checkContentCanBePulledDown`. It takes the same frame, content view and header, so I pass the list view exactly as before. The listener's paging callback is `onLoadPage`, so the call site switches to that name with the same next-page arithmetic: index 0 asks for page 1.

The grid, expandable list and sticky-pager fragment need the same swap, and the new recycler variant already uses the upstream imports. The listener interface probably also needs checking. A test should pin down three things. Refresh is refused when the list is scrolled down or the listener says no. Refresh is allowed at the top with no listener. Load-more passes current index plus one and the unchanged page size.